The shared logging object in the checks package is called Logger2, a name that says nothing about its role and reads like a leftover. Give it a clear, descriptive name and update every caller across the app, with no change to logging behaviour.

DeeplinkViewModel imports checks.Logger2 and calls Logger2.log in three places: twice for duplicate idempotency keys (refund and sale) and once when fetching the original transaction fails. Many other Kotlin and Java files use the same object through log, e, d, error, logException and an aliased import of debug as logDebug. The object itself works; only its name is the problem. I am renaming it to AppLogger. A typealias or a thin wrapper would keep the old name around, so I am not doing that.

The rename is purely mechanical. Each call keeps its tag, priority level, message and throwable exactly as they are, and the aliased debug import keeps its logDebug alias. The object's declaration has to change too, and every remaining reference must be updated, Java files included, or the build breaks. A clean compile is the main check. An existing logging test, if there is one, probably needs only the new name.